The API-level checks that choose between setBackgroundDrawable and setBackground compare against the bare number 16. That literal hides its meaning and is easy to get wrong when touched. The checks should read clearly as "before Jelly Bean" and work exactly as they do now.

In TagView, both where the tag's GradientDrawable is first built and where its colour is updated, the code compares `sdk` against the literal 16. It calls setBackgroundDrawable below that and setBackground from that level up. The comment already explains that setBackground exists only from API 16. The number itself doesn't say that, and TagColorAdapter repeats the same pattern. I want to use Build.VERSION_CODES.JELLY_BEAN, which is the framework's name for level 16.

This is a readability change only. The comparison stays strict less-than, so behaviour on every API level is the same, including exactly 16. I could pull the branch into a shared helper, but that is a larger change than this needs. TagView needs android.os.Build imported if it isn't already, and so does TagColorAdapter. Other files with the same literal probably need the same edit, so I'll search for them. A test, if any, should confirm that level 15 still takes the setBackgroundDrawable path and level 16 takes setBackground.